The channel list screen wires up nine buttons, but the local variables holding them have arbitrary names (b33, b36, b1 through b7) that bear no relation to the layout ids they are looked up by. Each click handler also names its Intent with a single capital letter. This makes it hard to tell which handler belongs to which button when editing a channel's stream or tracing a layout id back to code. Please make the names in this setup code self-explanatory and traceable to the layout. Nothing the user sees or taps should behave differently.

Right now onCreate in layot_3 looks up nine buttons by id from activity_layot_3 and stores them in locals called b33, b36, b1, b2, b3, b4, b5, b6 and b7. Those names follow no pattern relative to the ids: b33 holds R.id.button13, b36 holds R.id.button15, and b1 through b7 map to button16, button17, button179, button1710, button1711, button1712 and button117. Every handler shows an ad through StartAppAd.showAd, builds an Intent called N aimed at tv1, puts a stream address under the key "2m", and starts the activity. The behavior is fine. The problem is that to find the handler for a given layout button I have to match ids to meaningless local names by eye.

The fix is to name each local after the id it comes from, so button13 holds R.id.button13 and so on, and to call the Intent intent in every handler. The ids themselves are still opaque, but they are what the layout and the designer show. Tying the variable to the id is the one mapping that stays accurate without further explanation. I thought about names based on the channel each button opens. That would need the channel identity pulled out of each stream address and kept in sync by hand, and the variable name would silently go stale if a button's stream changed. Id-based names avoid that.

I'm deliberately not touching the repeated handler bodies, even though they are nearly identical and could collapse into a shared helper taking an address. That would change structure, and the existing comment already warns that renaming the "2m" key means editing every handler. Keeping this a pure rename keeps review simple. The key, the target activity, the ad call and its ordering before startActivity, and every stream string stay byte-for-byte the same.

The edge cases are mostly about scope. The new names must not clash with anything else in onCreate or with fields of the class, which I still need to check. Each anonymous OnClickListener declares its own intent local, so the same name in all of them is fine. None of the handler bodies I'm changing refer to the button variables, so there is no effectively-final or capture concern there. The last handler, on the button now called button117, continues past what I'm editing. I need to read the rest of its body and rename any remaining use of N or b7, or it won't compile.

Nothing outside this method should need to change. The layout ids are untouched, so activity_layot_3 stays as it is. The comment saying a missing id makes findViewById return null and the listener call throw still holds word for word. tv1 reads the extra by its key, not by any local name, so it is unaffected. I'll still search the file for any leftover b-prefixed references once the rename is done.

A test for this should pin down that behavior is unchanged. For each of the nine buttons, performing a click should start tv1 with a "2m" extra equal to that button's current stream string. Any mix-up in the rename, such as wiring a handler to the wrong button, would show up as a mismatched address. A Robolectric-style check of the next started activity's intent would cover this without a device.